Incoming push notifications can crash the messaging service, and tapping notifications can misbehave. Creating a notification's tap action fails on Android 12 and newer when the app targets that version, because the platform insists on an explicit mutability choice. A data message that has an action but no "status" field also crashes. In addition, a "ferry approaching" notification can break the tap target of a generic notification that is already showing. Notifications should appear and open the right screen on current Android versions, and a missing status should be handled without a crash.

The service builds three PendingIntents. The generic path uses request code 0 with FLAG_UPDATE_CURRENT. The fallback path uses request code 0 with FLAG_ONE_SHOT. The ferry path in showNotification uses request code 0 with FLAG_CANCEL_CURRENT. None of them states mutability. Once the app targets Android 12, probably the case here or soon to be, PendingIntent.getActivity throws unless FLAG_MUTABLE or FLAG_IMMUTABLE is set. Nothing here fills in or changes these intents after they are sent, so I am adding FLAG_IMMUTABLE alongside each existing flag and leaving the existing behaviour alone. FLAG_UPDATE_CURRENT still lets this app replace the extras on its own immutable PendingIntent, so the generic path keeps carrying the newest status.

The status check calls equalsIgnoreCase on remoteMessage.getData().get("status"). That value is null whenever the payload has an action but no status, and the call then throws. I want to turn the comparison around so the "ferry_approaching" literal is the receiver. That makes a missing status count as "not ferry_approaching", so those messages get the generic notification. Adding a separate null check would also work, but it lengthens an already nested condition and gives the same result.

The request-code issue is less obvious. The ferry path uses FLAG_CANCEL_CURRENT on request code 0, the same code the other two paths use. PendingIntents match on request code plus Intent.filterEquals, which ignores extras. If ferryIntent resolves to the same activity as the generic intent, which still needs a look, a ferry message cancels the PendingIntent behind a generic notification already on screen, and tapping that notification then does nothing. Giving the ferry path its own request code, 8, keeps the two apart. Its FLAG_CANCEL_CURRENT then only replaces earlier ferry intents, so each tap still gets the latest customer location. The comment above it has to say request code 8. The generic and one-shot paths still share code 0. I am leaving that as it is, because their flags and behaviour are not changing here.

Tests should cover a data message with an action and no status, which should post the generic notification without throwing. The flags on all three PendingIntents should include FLAG_IMMUTABLE, and creating them should not throw on an Android 12 target. A ferry_approaching message that arrives after a generic notification should leave the generic notification's tap working. The ferry tap should open with the most recent CustomerLocation extra.